The binding classes disagree on what type their constructors take for the binding component. Some use `ag0`, some `BindingComponent`, and some `unnamed.DataBindingComponent`. `ActivityCatalogAndBookmarkBindingImpl` still takes `ag0`. Every binding constructor should accept the standard androidx `DataBindingComponent`, so callers and superclasses see one consistent type.

Both constructors of `ActivityCatalogAndBookmarkBindingImpl` take an `ag0` parameter. The class imports it from the `unnamed` package. The public constructor passes it to `mapBindings` and on to the private one, which hands it to `super`. What `ag0` really is remains unclear. The other binding classes are moving to `androidx.databinding.DataBindingComponent`, and this file has to follow. Otherwise it stops lining up with the superclass constructor and with `mapBindings`. I still need to confirm that `ActivityCatalogAndBookmarkBinding` itself now expects the androidx type.

The fix is small. I replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures, so the type flows through `mapBindings` and `super` unchanged. I use an import here instead of the fully qualified name that some sibling files use, because this file already lists its `unnamed` dependencies as imports. The `cy1` import and the binding indexes stay as they are. After that I should search for any remaining users of `ag0` and check whether anything still needs it. The key check is that every binding class compiles and can be built from a `DataBindingComponent`, or from null.